Several Robolectric tests seed app preferences by repeating the full boilerplate: get the application, open the preferences file under PrefManager.PREF_NAME with MODE_PRIVATE, then edit. This is copied across the channel list, channel popup and recording service tests. It is noisy, and a test that names the wrong file or mode would silently write preferences PrefManager never reads. Tests need one shared way to write preferences.

Right now ChannelListTest writes KEY_CURRENTLY_RECORDING and later KEY_PLAYER_FOR_LIVE_TV. Each time it calls RuntimeEnvironment.getApplication().getSharedPreferences(PrefManager.PREF_NAME, Context.MODE_PRIVATE).edit() inline, and that is the only reason it imports Context. ChannelPopupTest does the same for the live TV player, and RecordingServiceTest does it through its own app field. The file name and mode are what tie these writes to what PrefManager reads, so they should live in one place. TestSupport already centralises db(), sql(), launch() and seeding, so I'll put the helper there and have it return a SharedPreferences.Editor. I'm not adding a setter per key because the tests chain several puts and call commit() themselves. RecordingServiceTest, for one, puts two strings in one edit.

With the helper in place, each call site shrinks to a single chained expression. Context is no longer used in ChannelListTest or ChannelPopupTest, so I drop that import from both. In RecordingServiceTest I still need to check whether Context and app are used elsewhere before I touch those imports. Callers keep using commit() rather than apply(), so each write lands before the activity launches. The behaviour has to stay the same: the activity still sees the recording indicator, and a click still routes to com.example.player. The existing assertions should keep passing unchanged.